The generated XPDL 2.2 binding interfaces fail to initialize. TransactionDocument, and with it PriorityDocument, PerformerDocument, PackageType, ExpressionType and other generated types, resolve their SchemaType from the compiled type system "s004DB704680F198A2652CCD1C500B836" using handle strings that the type system no longer seems to contain. As a result, static initialization fails the first time any of these classes is touched, and parsing or building XPDL documents breaks. Every interface should resolve a handle that exists, so that the whole XPDL binding loads and works again.

Right now TransactionDocument resolves three handles from the "s004DB704680F198A2652CCD1C500B836" type system: "transaction9f74doctype" for the document, "transaction2b0aelemtype" for the nested Transaction, and "transactionmethod17c3attrtype" for the TransactionMethod enum. Each lookup sits in a static final SchemaType field. That means a missing handle is not a recoverable error: the class fails to initialize on first use. The handles are probably stale because the compiled schema index changed and the hash suffixes moved with it. The fix is to point each handle at its current name, "transaction772cdoctype", "transaction47c2elemtype" and "transactionmethod2ffbattrtype", keeping the same base name and kind suffix.

I could guess a suffix from a pattern, or swap the handle lookups for lookups by qualified name. Either would rewrite a pattern that every generated interface shares. Keeping to exact handle replacement is smaller and matches how the other interfaces are wired. The loader name stays the same, and so do the lazy class lookups through TransactionDocumentClasses.

This is not limited to one file. PriorityDocument, PerformerDocument, PackageType, ExpressionType, DataInputDocument, DataOutputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, StartModeDocument (both handles), TriggerResultCancelDocument and AssociationsDocument (both handles) need the same update, and probably other interfaces too. Any interface I miss still breaks at load time. A test should force static initialization of every generated interface, including nested ones like Transaction.TransactionMethod, and assert that each type is non-null. It should also round-trip a small XPDL document containing a Transaction with a method attribute.